Prior licenses are stored in the generic Setting object by borrowing unrelated fields. The license number goes in key, the state in label, the expiry date in value, "system suggested" in enabled, "driver selected" in required, and "selected" in visible. Anyone reading the prior-license screen, its adapter or the response parser has to remember this mapping, and the code currently depends on comments to explain it. We want the prior-license data to read as what it is, with field names that match their meaning. Behaviour on screen and in the submitted form values must stay exactly the same.

Today the activity's add, edit and "selected" dialogs build and read Setting objects through the generic fields. The add dialog writes the license number into key, the spinner's state into label and the expiry date into value, then sets enabled to false and visible to true. The edit dialog fills its inputs from key and value and matches the spinner against label. The selected dialog shows key and value, matches label, and on submit writes only label back. Its spinner listener also checks visible before it writes pf_17 for the row index. A comment in the add handler exists only to explain this mapping, which shows how unclear it is.

The cause is reuse. Setting is a general form-field holder, and prior licenses were put into it rather than given their own vocabulary. Three files share the mapping: this activity, PriorLicenseAdapter, and the parser that reads license_number, expiry_date, state, isSystemSuggested and isDriverSelected. They all have to agree on it implicitly. In the adapter, a check like "enabled and required" really means "system-suggested and driver-selected", and that meaning cannot be seen in the names.

I could create a separate PriorLicense class. However, the priorLicenses list, the adapter's items and the parser's currentLicenseList are probably all typed as Setting, and changing that reaches further than this task needs. The smaller step is to give Setting fields named for their meaning, such as licenseNumber, state, expiryDate, systemSuggested, driverSelected and selected, and then move every prior-license read and write onto them together. Setting itself needs those fields declared, and I should check whether anything else in the project still reads the old fields off prior-license rows. A missed reader would quietly see defaults. That matters most for the selected flag, since the parser leaves it at the Setting default for system-suggested rows.

Behaviour must not move. The edit dialog's loop has no break, so it still selects the last state that matches, and the spinner keeps its first item when nothing matches. The selected dialog's loop still stops at the first match and calls equals on the state, so the state must be non-null. The parser keeps turning a missing or JSON-null state into an empty string, and the add and edit paths take the state from the spinner. Editing still changes the same object in place and puts it back at its index. The comment inside the selected dialog's loop still says "label"; I should update it to the new name so it does not mislead.

Other code has to change in step. The adapter's onBindViewHolder has to read the new names for its text, for the placeholder check, for the removable/not-removable branch, for the driver-selected branch that sets selected and fills pf_16/pf_17/pf_18, and for the final background choice. The parser has to assign the new fields. Comments that mention enabled, required or visible in this context should use the new terms.

A test should pin down the observable results. Parsing a response with system-suggested and driver-selected combinations should give the same flags and states as before, including "" for an absent or null state. Binding should keep system-suggested rows non-removable and add them to formValues only when driver-selected. Adding or editing a row should produce the same pf_16[i], pf_17[i] and pf_18[i] entries. In the selected dialog, choosing the placeholder should still write an empty pf_17 for the row index.